The photos grid can crash or show the wrong items after it is refreshed quickly. The adapter's item count and bound data jump to the new list before the differ's change notifications arrive. Each new ad holder also leaves older single-thread executors running. Both should be fixed.

Right now `setData` assigns `this.list` right away, hands the same list to `asyncListDiffer.submitList`, and rebuilds the headers with `headerList()`. The differ computes the diff off the main thread and dispatches its notifications later. During that gap RecyclerView is told about the old list while the count and binding already read the new one. That mismatch is the usual source of inconsistency crashes and wrong items. The fix is to use the commit callback of `submitList`. The adapter then takes the list and rebuilds the headers only once the differ commits, so count, binding and notifications move together. Reading the differ's current list in the bind code would also work, but `headerList()` depends on `this.list`, so taking the list at commit time changes less.

The recycler-bin adapter has the same problem and gets the same treatment. If `setData` is called again before a commit, the differ should drop the older submission, so its callback probably never runs. A test should submit twice in quick succession and check that count and bound items end up matching the last list.

In `AddHolder`, each new holder replaces the static `executorService` without stopping the old one. I shut the old one down first with `shutdown`, which lets its queued loads finish. The Kotlin ad holder that writes the same field needs the same treatment.